The form renderer no longer builds. Its calls to the address selector, media upload, parts selector, multiline text input and boolean choice components use parameter names those components do not accept, and the parts selection is read as a list of strings rather than the parts type the selector expects. Several other screens have the same mismatches. Form-driven screens should compile again and behave as before. Every field must still write its value and its companion entries into the form data under the same keys. Read-only and required state must still follow each field's settings.

The renderer maps each form field type to a UI component and forwards changes through onFieldChange and clicks through onFieldClick. The mapping logic is fine. What fails is the argument names. For the address selector it passes fullAddress, faultDescription, onIconClick and onItemClick. The media upload call uses names like mediaType, isShowDelete, urlsString and onUrlsChanged. The parts selector gets isReadOnly and needUniqueId, and the text and boolean components get title, isChecked and isEnabled. None of these match the current component signatures, so the build fails. Other screens that call MediaUploadComponent and similar components are failing for the same reason.

I'll match the component signatures rather than add adapters or old-name overloads on the components. Aliases would leave two vocabularies for the same component. Callers outside this file are moving to the new names anyway: allowImage, allowVideo, enableOssUpload, onOssFileIdsChanged. Most renames are direct. The address selector takes info, errorMessage and a single onAddressClick, and both old click handlers already did the same thing, calling onFieldClick(field). Multiline input takes label. The boolean component takes label, checked, onValueChange, required and enabled, and its values still come from field.isRequired and field.isEditable. The parts selector takes readOnly, showDeviceBinding, onAddClick, onPartsChanged and onPartsPriceChanged.

The media upload call needs more care because the meaning shifts a little. The read-only flag becomes isReadOnly, still computed as !field.isEditable. OSS upload is enabled through enableOssUpload = true. The error text goes in as errorText. The local path list and the URL string become initialImageUrls and initialFormValue. The old no-op onLocalPathsChanged is dropped, and the real local-path handler now goes under that name. It still joins or trims paths according to maxCount == 1 and writes "<id>_local_paths". Remote URLs come through onRemoteUrlsChanged into onFieldChange(field.id, ...). File ids come through onOssFileIdsChanged into "<id>_file_ids" with the same single-versus-many rule. The success-only println callback has no counterpart, so it goes. The two failure-logging lambdas get attached to onRemoteUrlFormChange and onOssFileIdFormChange. Their names don't clearly say "error", so whether they actually fire on upload or sync failure still needs a look in the component.

The parts selection cast changes to List<SelectedParts> so the selector gets the type it declares. The cast is still unchecked: it only confirms a List, and the element type is not verified. If something elsewhere still stores strings under "<id>_selected", the failure would probably surface later when elements are used, not here. The writers of that key need checking. A missing or non-list entry still falls back to an empty list, and a missing or non-Boolean unique-id flag still counts as false.

Beyond this file, the other callers need the same treatment: the repair assessment parts selection, the feedback card's image upload, the repair-finish uploads, and the sample usage. Some composables there become internal so they can be reached from tests or previews. The assessment buttons also need their missing labels filled in. I'll scan the rest of the project for remaining old names.

Compilation is the first check. Beyond that, a test should render each field type and assert a few things. Address clicks call onFieldClick. Media callbacks write to field.id, "<id>_local_paths" and "<id>_file_ids", with only the first entry kept when maxCount is 1. Parts changes write "<id>_selected" and "<id>_price". Boolean changes update formData and notify. Read-only and enabled state should follow isEditable in every case.